The transition attribute on TransitionElement is parsed and formatted through FontProgramBase, a font-program class that has nothing to do with position values. Move this handling onto the class that owns position-type parsing and formatting, so the element's read and write behaviour stays tied to the right type and cannot drift from it.

Right now TransitionElement reads "transition" by calling FontProgramBase.parsePosition and stores the result as a byte, with -1 kept to mean the attribute is absent. When writing, it emits the attribute only if transition isn't -1, and it formats the value with FontProgramBase.formatPosition. That ties a text element to a font-program class just to get a position conversion. PositionType2 is the type these values belong to, so I'm switching both calls to PositionType2.parsePosition and PositionType2.formatPosition. Other elements are being moved to their proper converters in the same way, so this is one small piece of a wider cleanup. I'm not changing the sentinel or the omission rule.

I still need to confirm that PositionType2's parser returns the same byte codes as before, including -1 for unknown input. I also need to check that formatPosition maps every code back to the same string. Otherwise a round trip could quietly change the markup. A test should read each known transition value, write it back, and get identical text. It should also check that an element without "transition" writes no such attribute.